In the device item adapter's select-text row, the final copy of the value TextView is called finalSelectTextItemName. That name suggests the item-name label, so readers may think the picker writes into the name field. Rename it so it plainly matches the view it holds. Behaviour must not change.

In the select-text branch of MDeviceItemAdapter, the code fills selectTextItemName with the item name and selectTextValue with the default value. It then copies selectTextValue into a final local so the anonymous ProjectListListener can reach it. That local is called finalSelectTextItemName. In selectPosition it receives the chosen enum value, and inspectionItemData.setDefaultValue is set to match. So the code is right but the name is misleading. A reader could easily "fix" the code to point at selectTextItemName, which would overwrite the label.

I rename the local to finalSelectTextValue, after the view it holds, and update its single use in selectPosition. The null-to-empty handling and the setDefaultValue call stay as they are. Inlining the view would also work, since Java 8 only needs it to be effectively final. I keep the explicit final local to match the existing pattern and to stay safe on older language levels. Other files are getting similar naming cleanups. No test should see any difference: picking an option still updates only the value text and the stored default.